The invoice history screen's view model has fallen out of step with the code it calls. The repository call that loads each tab's invoices, the invoice list item, the "no record" placeholder item and the screen's view state now use different parameter and property names. Because of that, the view model no longer builds. Please bring it back in line so the screen compiles again and behaves exactly as before. Each tab should still load its invoices and render the same rows, placeholder, loading state and tracking data, with no change in what users see.

The view model zips one request per tab. Each request calls `memberRepository.getInvoicesForInvoiceHistory` with page 1, a page size of 1000, an empty filter list and the tab's `filterId`, then maps the result through `TabResponseMapper(tab)`. Each invoice becomes an `InvoicesControllerItem.InvoiceItem`. That item holds the treatment or product string and icon, the status, the date formatted as "yyyy-MM-dd" and the invoice number. It also holds a quantity that is visible only when the total is above zero, up to three image URLs, a "more" indicator that is visible when there are more than three media entries, a flag for pending invoices, and click and impression tracking data. When a tab has no invoices, it gets a `CenteredTitleItem` with `R.string.common_no_record`. The stream starts with a loading state that has an empty item list, and the reducer later clears loading and fills `controllerItemsMap` and the tabs.

Every argument here is passed by name, so renaming the declarations elsewhere breaks each call site in this file. The repository now takes `pageNoFetchNext`, `rowNoFetchNext`, `invoiceTypeCatIds` and `filterId`. The item and view state classes have moved to names like `invoiceTypeId`, `paymentStatus`, `invoiceNumber`, `isLoading` and `controllerItems`. Other view models appear to be going through the same kind of alignment: the discovery, product and skin snap report ones show renamed copy and call arguments too. So the right fix is to follow the new declarations, not to restore the old names at the definitions.

I keep the named-argument style and do not switch to positional arguments. The page number and page size are both integers, so positional arguments could swap them without any compiler complaint. Named arguments also document what 1 and 1000 mean. I also do not want to add compatibility aliases on the item classes. That would leave two vocabularies in use and hide the drift.

The work is mostly mechanical, but the tracking fields need care because several old names were vague. `trackingCategory` becomes `clickAction` and `trackingObject` becomes `clickTrackingObject`. `category` becomes `impressionAction` and `trackingName` becomes `impressionTrackingObject`. The two "item" strings and the two `invoice.trackingObject` values must go to the matching click and impression slots. `showPendingWarning` becomes `isBorderVisible`, and it must still be driven by `invoice.isPendingInvoice == true`. The `-1` fallbacks for missing ids, the `orEmpty()` defaults and both visibility thresholds stay exactly as they are.

The `startWith` copy changes to `isLoading = true` and `controllerItems = emptyList()`, while the reducer keeps writing `controllerItemsMap`. I probably need to confirm that the view state really has both properties under those names. The fragment or renderer that reads these fields probably needs a look as well, along with any other caller of `getInvoicesForInvoiceHistory`.

A test should pin down that each tab triggers the repository call with page 1, size 1000, an empty category list and that tab's filter id. It should map a treatment invoice and a product invoice and check the string and icon resources. It should check that the quantity is hidden at zero and shown above zero, and that the more-images indicator appears only past three media entries. It should check that the border follows the pending flag and that click and impression tracking get the right values. It should check that an empty tab yields the no-record placeholder. Finally, it should check that the first emitted state is loading with no items and that the final state has loading cleared.